The list methods in the rewards service (rewards, achievements, levels, missions and gifts) each cast the API client's result to List<RewardDto> and suppress the resulting "unchecked" warning. The client call already produces whatever type the caller expects, so these casts and suppressions are probably redundant. They add noise and make the methods look riskier than their neighbours, and they can hide real warnings. The methods should return the request result directly, with no casts or suppressions, and their public signatures and runtime behaviour should stay the same. Similar cleanup is wanted in the media and custom-field services and the JSON helpers.

Today getRewards, getAchievements, getLevels, getMissions and getGifts all follow the same pattern. Each builds an ApiRequest<RewardDto> with responseClass RewardDto.class and ResponseType.LIST, casts the result of apiClient().request(...) to List<RewardDto>, and carries @SuppressWarnings("unchecked"). The comment in getRewards explains that the cast checks nothing about the elements because of type erasure. The comment in getAchievements repeats that point for the other four.

These casts can go if request is generic in its return type, so that the compiler infers the type from the assignment or return target. The JSON helpers suggest this is the case. JsonUtils.deserialize is declared as <T> T, and deserializeAsJavaType returns mapper.readValue with a JavaType directly, so T flows through without a cast. The same clean-up happens there and in the media and custom-field services. I still need to confirm the exact signature of request in the API client before relying on it.

I could keep the casts and tighten the comments instead. But a cast on an inferred generic return adds no check that inference does not already give. The compiler still inserts a checkcast to the erased type, List or Status, where the value is returned. So failure behaviour probably stays the same. A response that is not a List still fails at the method boundary, and a list with the wrong element type still fails only where an element is read as RewardDto. Dropping the suppression also means any real unchecked warning that appears later will be visible.

The comments need updating so they no longer mention a cast. In getRewards, the comment should say that ResponseType.LIST makes the adapter return a list of RewardDto. In getAchievements, it should say the list handling matches getRewards. The five public signatures do not change, so callers need no edits. A test should check that each of the five methods, given a JSON array response, returns a List whose elements are RewardDto instances. It should also confirm that the module compiles with no new unchecked warnings now that the suppressions are gone.